The results and search-shortcut screen is reached through a class named MediaTask, but callers import it from three different packages (search, activity, ui). The name suggests a background task, not a screen. We want one clearly named, consistently located file-list screen that every caller, including the launcher search shortcut, opens.

Right now createSearchShortcut in CopyWorker builds its Intent against com.zenbevo.fileinfo.search.MediaTask. The dialogs (NoMediaDialog, RootCleanDialog, CacheClearDialog) import MediaTask from the activity package, and SuperSearchSettingActivity imports it from the ui package. It is unclear whether these all mean the same screen. I want every caller to open one list screen, so I am moving it to FileListActivity in a filelist package and pointing every Intent there. The alternative is to keep the MediaTask name and only settle on one package, but that keeps a misleading name for an Activity. The shortcut's action and its integer extra of 18 stay exactly as they are, so the receiving screen still picks the same mode.

Other things have to change too. The manifest entry probably has to name the new class. The other callers that still refer to MediaTask need to move as well, and I still need to check whether anything else references the old names. Shortcuts users already pinned store the old component name, so they may stop resolving until the shortcut is rebuilt. That needs checking. A test should confirm that the shortcut intent's component resolves to FileListActivity and still carries the extra value 18.